On the fault report screen, the road or fault type list stays over the form after a choice is made, and pressing Back leaves the whole screen instead of just closing the list. Choosing an entry should close the list, and Back should close an open list before leaving.

Today, in `onActivityResult`, the fault type branch sets `faultTypeId` and the `tvFaultType` text, then returns without touching `currentFragment`, so the list fragment stays on the form. `onBackPressed` is not overridden, so Back goes straight to the base behaviour and the screen is left with the list still up. I add one helper that removes `currentFragment` if it is non-null and added, clears the field, and reports whether it removed anything. I call it in that branch just before the `return`, and `onBackPressed` calls `super` only when there was nothing to close. I use `commitAllowingStateLoss`, since `onActivityResult` can run before the activity resumes, where a plain commit may throw. I follow it with `executePendingTransactions` so the list is gone at once. Putting the fragment on the back stack would also work, but it would mean changing how the fragment is added, which I would still need to review.

There are edge cases. With no list shown, or a fragment that is not added, the helper returns false and Back works as before. The helper is called even when no type comes back in that branch, so the list closes either way. A test should pin down that choosing a fault type fills the field and hides the list. It should also check that with a list open, the first Back keeps the activity and the second Back finishes it.